The app's user-id accessor and the overloaded image-loading calls have ambiguous names, so call sites don't say whose id they read or what kind of load they want. The QR code screen should move to the clearer names and still show the logged-in user's code.

Right now the QR code fragment calls requestQrCode with ISATApplication.getUserId(). When event code 1000 arrives, it saves the returned image to StoragePaths.cacheDir plus that id plus ".jpg". If the file exists, it passes it to ImageLoaderFactory's loadImage with the context, view, Uri and a true flag. Elsewhere the same loadImage name covers several argument shapes: with placeholders, with an extra flag, or neither. That is why readers can't tell the variants apart. The application is probably moving to getLoginUserId, which states that the id belongs to the logged-in user.

In this fragment I swap both id reads to getLoginUserId and the plain four-argument load to displayImage with the same arguments. The other screens take the resized or full variants to match their argument lists. I keep the existing save-failure guard, so a missing file still leaves the previous image. Other callers that still use the old names need a look. A check should pin down that the request and the cache filename both use the logged-in id, and that the saved file is displayed.